The traveller's received-order list binds to the old item fields (region and place names, title, status) that the order data no longer fills. Rows can show "null-null" and blank titles and statuses. Each row should show the start and end country, the goods name and the order status again.

Today the row binder in DclListAdapter builds the address from mItem.regionName and mItem.placeName, sets the title from mItem.title, and both colours and shows mItem.status. The order rows now come in the new model2 ApplyOrder shape, which carries sCountryName, eCountryName, goodsName and orderStatus. The old names no longer line up with it. Because the address is built by string concatenation, missing names print as "null-null" instead of failing loudly. I am rebinding to the new fields in the same order, start then end country, and keeping the join with "-", the image loading and the time binding as they are.

The sibling adapters (OrderAdapter, BalanceAdapter, ChatListAdapter, RecommendAdapter2) and OrderListItemClickListener, which now switches on orderStatus, are moving to the new field names at the same time. So I am doing a plain rename rather than adding a mapping layer. One thing still needs a look. ApplyOrder describes orderStatus as a numeric code, and the click listener parses it as an integer. The colour check, however, still compares it with one exact escaped text label, so the 0xffec4f69 branch may never match. A test should pin down the "start-end" address, the goods name as the title, and which colour a given orderStatus gets.